Response and request models across the app name their JSON keys with the `app.meta.JsonName` annotation. The networking layer's JSON handling probably doesn't honour it. Keys like `available_amount` or `wallet_transactions` then fail to bind to their camelCase properties and come back null. Every model should bind to its snake_case wire names correctly.

Today `EmployeeWalletTransactionsResponseData` marks each property with `@field:JsonName(...)` and maps snake_case keys such as `available_amount`, `expiry_date` and `wallet_transactions` to camelCase properties. All parameters default to null, so when the library ignores `JsonName` nothing throws. Fields whose names differ from the key just stay null. I'm switching to Gson's `SerializedName`, which is probably what our deserializer actually reads. That's better than adding a custom naming strategy or adapter that understands `JsonName`, because it puts every model on the standard annotation.

The other models need the same swap: `EmployeeBenefits`, `WalletTransaction`, the blockSlot `Data`, and the payment requests. Some use `@field:` and some use a bare annotation, and I keep each site's use-site target as it is. The `JsonName` names themselves stay identical. Once nothing imports `app.meta.JsonName`, its remaining uses need a look. A test should deserialize a sample wallet payload and check that `availableAmount`, `expiryDate` and `walletTransactions` get populated.